Wallet, identity and payment tests confirm separately, every time, that a child screen has finished before its result is returned to the parent. Some use a finished check, others a wait on isFinishing. The test flows should read as a single result handoff, with the finish confirmation done in one place.

Right now, each time a test finishes with a child screen it does two things. WalletTest and BasicAuthTest call finished on the account and phone screens. AuthTest does the same for the contact edit screen. BillsTest and WoyoPayTest wait on isFinishing. Only after that does each one call Device.returnResult with the parent and the child. The IdTest card-binding helper does the same with its code screen. These pre-checks always come just before the handoff, so they are noise, and they use two different styles for the same idea.

I want Device.returnResult to own that confirmation: it should wait for the child to be finishing before it delivers the result. I still need to check that it does this, or make it do so, before I drop the calls. Then every call site can lose its own check. The later finished(entry) in IdTest stays, because entry is the parent and gets no result handoff after that point. I'll also reword the IdTest doc comment to match what the base class covers. If a screen never finishes, these tests should still fail at the handoff with a clear wait message, not hang or deliver a stale result.